The loader has a method named `tick()` whose only job is to drop its references to the outgoing and incoming scenes. It reads like a per-frame update, and that misleads anyone reading or calling it. The cleanup should have a name that says it lets go of resources.

Today `SceneLoader.tick()` does nothing but set `fromScene` and `toScene` to null. It is called on the outgoing scene when a transition begins. The loader also calls it on itself after it starts `toScene` on the canvas and makes it the canvas's `currentScene`. Because of the name, a reader expects per-frame work and may wire it into an update loop or skip it as harmless. I want to rename it to `release()` so the intent, dropping held scene references, is plain. The behaviour stays exactly as it is.

The call on `fromScene` goes to the outgoing scene's own method, not the loader's. So the other screen classes probably declare the same `tick()` as an override in `Screen`. That means the base class and every subclass need the same rename, or the call stops compiling or ends up on the wrong method. I still need to check for any real per-frame callers of `tick()` that should stay separate. A test should confirm that after a transition both scene fields are null and `currentScene` is the new scene.